The salesman track upload in the CRM module no longer builds against the current project. It still points at the old locations of the GPS and buried-point helpers, and it calls the API service and the location's time in forms that no longer resolve. The wanted behaviour: a salesman entering home is asked whether his track may be kept. Agreeing saves the answer and fetches the day's track window. Back in front within that window, his fix is uploaded to the message service.

UploadTrack imports GpsUtil from com.ixtetor.crm.util and BuriedPointUtil from com.ixtetor.lib_base.util. It fetches the config through ApiService.getInstance().trackConfig and reads this.time on the current location. Those helpers now live under com.ixtetor.ifarm.crm.util and com.ixtetor.ifarm.base.utils, so I repoint the imports rather than adding shims at the old paths. The service is probably reached through an `instance` property with a getTrackConfig() call. For the fix time I call getTime() directly, because the `time` property form probably doesn't resolve on that type. The filter itself stays exactly as it is: a fix is dropped when it comes less than gap_time seconds after the last one, and only once uploadCount is past 1. That also needs gap_time on CrmTrackConfigResponse's data.

Other pieces need a matching fix. UploadWorker needs explicit type arguments on parseObject and LiveDataCallback. The other track file's BuriedPointUtil import needs the same move. EnterProvider needs an implementation registered through ARouter so UploadTrack can find the home activity. The response classes the API service refers to also have to exist.

A test should start from login with a mocked Baidu fix and set up the utilcode and WorkManager providers. It then sends EVENT_LIFECYCLE_ENTER_MAIN and checks that a TrackDialog shows. After clicking agree, it checks that the dialog is gone, isAgreeTrack holds, tra-conf was requested and TimeTask is in its run time. Finally, after a pause and a resume, it checks that the worker posts to srv-message/v1/tra/add.